The bookmark screen's edit header no longer builds against its layout: the click handling refers to an edit label and a back icon under names the generated view binding does not provide. It should compile against the layout as it stands now. Edit mode, select-all, the close/back icon swap and the delete button must keep behaving exactly as they do today.

In BookmarkEditClickListener, the edit-mode state is kept on a view's isActivated flag. The first click on that view turns edit mode on. It changes the label to "Select All", swaps the back icon for dkplayer_ic_action_close, shows btnDelete and calls adapter.setEditMode(true). Any later click calls adapter.selectAll(). The back branch checks the same flag. If it is set, the branch restores "Edit", back_icon, the hidden delete button and non-edit mode. The code reaches these views as binding.tvEdit and binding.ivBack. The binding probably no longer generates those fields, and the matching views are selectAll and imLeftBack.

I could rename the ids in the XML back to the old names. But other code is also being moved onto the current layout names: the progress layout's root, and browserLastName and browserLastUrl for the tip. So I'll point this listener at selectAll and imLeftBack and leave the logic alone. The label text, icons, the delete button calls and the adapter calls all stay the same. A test should pin down the full cycle on those views. The first click enters edit mode, a second click selects all, and back restores "Edit", back_icon and the hidden delete button.